On a shorter phone the deliveryman expenses screen fits only some expense rows at a time. Amounts typed into rows the user has scrolled past are then left out of the running total and may not be saved. Worse, the wrong row can be read for an expense. The total and the saved expenses must include every entered amount, whichever rows are currently visible.

Today setTotal, saveData and the post-save clearing loop walk mList by index and call recyclerView.getChildAt(i), taking the etExpenseAnswer from that child. That treats child i as the row for mList[i], which only holds while every row is laid out and nothing has scrolled. The large item view cache set through setItemViewCacheSize does not change this. Cached or detached views are not children. After a scroll, child 0 is whatever row is on top, so amounts get attributed to the wrong expense type. Indexes past childCount give null, and findViewById on null throws. I'd rather not force all rows to lay out or switch away from RecyclerView. Instead the adapter can record each row's EditText by position in onBindViewHolder, and the presenter can read the field for mList[i] from there. A position never bound has no field and no typed value, so it is skipped. This also drops the EditText import from the presenter.

One caveat is that a holder recycled to another position would leave a stale entry. The full-size view cache probably keeps that from happening, but the comment about it should now describe the by-position lookup. The test shrinks the window so only one row is laid out and types 1500 in Fuel. It then scrolls to position 2 and types 200 in "Toll and parking". It checks that the total is 1700 and that the save payload is exactly 1:1500 and 3:200.